When saving a new order in the order-generation dialog fails partway, the dialog still acts as if the order exists. A later retry then fails or treats it as an update. A failed first save should leave the dialog in a new-order state, so retrying creates the order properly.

The save routine opens a connection, turns off autocommit, and branches on prvId: when it is 0 it inserts a new order header and probably assigns the generated key to prvId. It then goes on to write the rest and commit. If an exception is thrown after prvId has been set, the catch block only shows an error. The connection closes without a commit, so the insert is probably lost. Yet prvId keeps the id of a row that no longer exists, and the next click on save takes the update path against nothing.

My fix is to record, before the try, whether this is a new order (prvId == 0). In the catch I put prvId back to 0 only in that case. I don't reset prvId on every failure, because for an order that already existed before the save the id is still valid and must stay.

I should check whether anything else stored during the insert, such as a displayed number, also needs clearing. A test should make the save fail after the insert and confirm that prvId is 0 and that a retry inserts fresh. It should also confirm that a failed update keeps its id.